When a voice recording is uploaded, the result can be reported to the wrong caller, or dropped, if the handler gets another request before the upload finishes. This happens because the handler's shared callback field may be replaced or cleared in the meantime. Each upload's success or failure should always be delivered to the callback of the request that started it.

Right now `uploadFile` starts an asynchronous `HttpUploader` upload. The anonymous `UploadCallback` reads the handler's `callback` field only when `onSuccess` or `onFailure` runs. That field is probably reassigned whenever the handler is invoked again, so a slow upload can answer whichever request came last. If the field has been cleared, `onFailure` calls `callback.onCallBack` with no null check and would throw. The fix I want is to capture the current `callback` into a final local at the top of `uploadFile` and use that local everywhere inside the anonymous class. The other option is to pass the callback as a parameter, but that would mean changing the callers. A local capture keeps the change to this one method.

`onSuccess` keeps its early return when the captured callback is null. `onFailure` still has no such guard, so whether it needs one is worth a look. I have not checked the lines between the two methods, so any other use of `callback` there still needs to be confirmed. A test should start two uploads back to back, let the first one finish last, and check that each result reaches the callback that started it.